The lyric fragment in the player overrides its lifecycle hooks under unclear short names (a1, d1, W0, t1, u1, r1). That makes it hard to tell which callback creates the view, which tears it down and which handle start, stop and resume. The fragment should use the standard Fragment lifecycle names, matching the other player fragments, so the lyric setup and cleanup read plainly.

Today the view is inflated in a1: it inflates fragment_player_lrc and finds the lyric view and sv_lrc. Teardown happens in d1, which bumps requestGeneration, clears isLoading and lrcLoaded, drops lrcView, scrollView and plainLrcText, and then calls super.d1(). W0, t1, u1 and r1 only delegate to super. The album, box and choose-box fragments are moving to the standard names (onCreate, onCreateView, onStart, onStop, onAttach-style hooks, getActivity, getResources) in the same pass. So each hook here is renamed to its standard counterpart: onCreateView, onDestroyView, onCreate, onStart, onStop and onResume. Each super call is renamed to match. The bodies stay as they are.

One alternative is to keep the short names and add comments. I rule that out, because @Override only works if the names match what BaseFragment exposes. Mixing the two styles across the player fragments would also be confusing. I still need to check that BaseFragment and any subclasses agree on the new names. The ordering in onDestroyView matters. The generation bump and state reset must still happen before super, so in-flight lyric requests are ignored and a recreated view fetches again. A test should pin that down: destroy and recreate the view, confirm a stale callback does not touch the new view, and confirm a fresh lyric load starts.